In the agent request list, rows show information in the wrong places. The customer's name and email land in the wrong text slots, the invite date shows up where it does not belong, and the status markers are mixed up: an approved or declined request lights up the wrong label, and a pending one hides the wrong ones. Each row should show the name, email and invite date in their intended positions, with only the marker that matches the request's review status visible. This matters more now that connecting with an agent sends a request rather than disconnecting.

The adapter's bind code writes the customer name (or the noName fallback) into binding.title, the email (or noEmail) into label1, and the formatted inviteDate into label3. In the status switch, the first branch (the one that sets the click listener and selectable background) shows label2, label3 and icon and hides label4 and label5. Approved shows only label4, and Declined shows only label5. The layout's generically named views clearly do not hold what the code assumes. That is why text and status markers appear in the wrong places.

Going by where each piece of content has to appear, the name belongs in label4, the email in label3 and the invite date in label1. The first branch should show label5 together with label1 and icon, probably a caption beside the date. title is the approved marker and label2 is the declined marker. I will remap the bindings in the adapter rather than rearrange or rename ids in the layout, because the layout's positions already look right. Renaming ids could also ripple into anything else that inflates that layout, which I still need to check.

Recycling is the main edge case. The existing comment says every branch sets every label's and the chevron's visibility, and I keep that rule. After the remap, each branch still sets label1, label2, label5, title and icon explicitly, so a holder reused from an approved row cannot carry a stale marker into a declined or pending row. The text for name and email is still set before the switch, so it is refreshed on every bind. A null inviteDate still yields null text in label1. The Approved background tint and the Declined reset of the background to null stay as they are.

A test should bind one request per status and assert several things. The name and email, including their blank fallbacks, appear in label4 and label3. The date appears in label1 only in the first branch. Exactly one of title or label2 is visible, for Approved and Declined respectively. It should also rebind the same holder across statuses to confirm that no visibility leaks between them.